The two request classes used for profile and post lookups sit in the androidx.appcompat.widget package under the meaningless names x_2 and l4_2. Their fields are single letters such as g and h, and they are started through a() or d(). In the response handler, the order screen, user search, splash login and the request holders, nobody can tell which field carries the callback or what the URL, profile id or post id are. I want these classes moved into the app's own networking package with descriptive names, named fields and one obvious send method, with no change in behaviour.

ApiResponseHandler dispatches on kind and casts target to whatever request object started the call. Kinds 0 and 8 (and any other value in the default branch) read the callback from field h of an l4_2. Kinds 2, 5 and 7 read it from field g of an androidx.appcompat.widget.x_2. The same l4_2 type is also unpacked in case 11 of the factory method, where its fields b through h become the arguments of a RequestFactory. Both classes live in a package the app does not own, and nothing in their names says what they are. Every reader has to trace the constructor call sites to learn that h and g are the listener, which is why I want this renamed.

I plan to give each class a name that says what it does. The x_2 shape takes a base URL, a key, an id and a callback, and callers start it with d(). It becomes ProfileRequest in app.net, with its callback field called listener. The l4_2 shape carries one more id, a session or target value. It becomes TargetProfileRequest, with fields url, profileId, targetId, postId, payload, method and listener in the order b through h. Both get a send() method in place of d() and a(). I prefer a real rename to leaving the classes where they are behind a thin wrapper or accessor methods. A wrapper would keep the misleading package and the letter fields alive, and every cast in the handler would still point at the old type.

Case 11 is the awkward spot. It reads the same fields as typed providers, a Converter, a Formatter and a Scheduler, so TargetProfileRequest's fields have to stay loosely typed, probably Object, for those casts to still compile. I will keep every cast exactly as it is and only change the field names. I will not tighten types in this pass, because that would change what the factory path accepts. The kind numbers, the result strings ("server connection error", "liked before", "limit", "no post", "user not found") and the codes 503 and 506 all stay untouched. The mapping from kind to request type also stays the same: 0 and the default branch use TargetProfileRequest, and 2, 5 and 7 use ProfileRequest.

Beyond this handler, the callers have to move as well. OrderFragment builds both request kinds in loadPosts and a profile request in the user-picked path. UserSearchClickListener and SplashResultCallback build profile requests. RequestHolder and RequestPair in the request package store one as a field and take it in their constructors. All of them switch their references to the new types, and the ones that start a request replace d() or a() with send(). The handler's import of androidx.appcompat.widget.l4_2 goes away. Any other file that still refers to x_2 or l4_2, or reads their letter fields, needs a search. The code that builds requests before they reach this handler, and the code behind RequestFactory, should get a look too, since it probably touches the same fields.

One detail needs care. In the positional constructor calls, argument order has to match the new field order exactly. If ProfileRequest's parameters get reordered while their names change, the search call and the profile call could swap the URL and the key without any compile error, because both are strings.

A test should send each kind through handleResponse and notifyConnectionError with a stub listener. For each one it should check that the listener gets the expected status, message and code: OK/OK gives "ok" with 200, INVALID_INPUT gives "liked before", TOO_REQUESTS gives "limit", and a connection failure gives 503, or 506 for kind 6. A second check should build a TargetProfileRequest with distinct values and confirm that the factory path receives them in the same order as before.